SiteNameValidationError sits in the authentication module's activity package, but it belongs to site creation, not to any activity. Move it into a site-creation package so related code stays together and the activity package holds only activity classes.

This file implements Parcelable, logs through Sawyer, uses R, and imports SiteNameValidationError plus its NAME_INVALID_CHARS, NAME_NOT_LONG_ENOUGH and NAME_TOO_LONG members from the activity package. Once the enum lives in createsite, the type import here has to point at createsite. The member imports still name the activity path, so I need to check them too: they will not resolve unless they also point at createsite or a type stays at the old path. The site-creation presenter interface and SiteCreationActivityPresenter take the same import change.

I could leave a typealias in activity so old imports keep working. I prefer updating every reference directly, so only one name stays in use. That means a project-wide search for the old path, including tests. Nothing should change at runtime. A compiling build and the existing tests mapping each validation error to its message should confirm the move is complete.